The upgrade entry and in-app purchases should no longer depend on the store app being detected on the device. The tests still install a fake store package before recording a purchase, so they should only set up what the app now needs.

In the calendar test, before `BillingClient.recordTestPurchase("upgrade_calendar")`, I create a `PackageInfo` named "com.android.vending" and install it through the shadow package manager. I do this because the app currently only acts on purchases when the store is present. Once the app stops checking for that package, this setup does nothing. It also suggests a dependency that no longer exists, and it keeps the `PackageInfo` import in use only for this. I could leave it as harmless, but then the test would describe the old behaviour.

So I am removing the three setup lines and the import. The test then records the purchase and reopens the calendar. I need to confirm that the flow after the purchase still passes without the store package. The same cleanup applies in BackupTest and WidgetsTest. SettingsTest also drops its assertion that the upgrade entry is hidden without a store, along with the now-unused `assertFalse` import.